On a phone whose language is not French, such as English, the "add to calendar" action on an event puts the entry in the wrong month. The event's date and time should reach the calendar unchanged whatever the phone's language. This holds on both event pages, and a test should catch the problem if it comes back.

change() on EventPage and EventPage2 reformats the event's "yyyy-MM-dd'T'HH:mm" timestamp as "dd MMM yyyy HH mm" with a SimpleDateFormat in the default locale. The result is then split by convert1 and convert2, which compare the month name against French abbreviations. Under an English locale, MMM gives "May" rather than a French name, nothing matches, and mo stays at 0. The calendar entry then lands in January. Rewriting convert1 and convert2 to accept any locale's names would spread locale handling around. Passing Locale.FRENCH to the output formatter in change() is simpler: the string always carries the names the parsers expect. The input formatter can keep the default locale because its pattern is all numeric.

The doc comments on change() and convert1 currently say the match depends on the default locale, so they need rewording. For the test, I run EventActionsTest under the en-rUS qualifier. I open an event on EventPage2 and assert the exact begin and end millis of the calendar intent (May 9 2027, 18:30 to 21:00). Then I rerun the existing EventPage checks in the same locale.